The nutrition statistics page is wired to a screen model and state shapes that do not match what the app actually has. The view model it asks for, its state flows and actions, the loading dialog, the overview and calendar screens, and the type list import all use names and fields that do not exist in this form, so the page cannot build or run. Please connect the page to the real statistics view model, its state types and the real loading dialog and screens. Tabs, type switching, the custom date range, month browsing and day selection should all keep working as they are meant to.

Right now `StatisticsHome` gets a `StatisticsHomeViewModel` and collects `tabState`, `overviewState`, `customRangeState` and `monthState`. It calls `selectTab`, `changeStatisticsType`, `selectRangeDate`, `confirmCustomRange`, `startCustomRange` and `changeMonth`, and reads `dateMarks` as a `Map<String, Boolean>`. `StatisticsScreen` then reads fields such as `type`, `primaryChart`, `hasRange`, `start`, `end`, `selectingEnd` and `month` off state classes named `StatisticsOverviewState`, `CustomRangeState` and `CalendarMonthState`. None of this matches the real view model, which exposes `tabStateFlow`, `statisticsStateFlow`, `customRangeFlow` and `calendarStateFlow`. Its state classes are `StatisticsBarUiState`, `StatisticsCustomUiState` and `StatisticsCalendarUiState`. The screen has been written against an interface that does not exist.

I am not building an adapter layer that keeps the old names. I am pointing the screen straight at the real API. Each old call has a clear match. `switchTab` replaces `selectTab`, `setStatisticsType` replaces `changeStatisticsType`, and `onDateSelected` and `submitCustomRange` cover the range picker. `loadCalendarMonth` still runs inside `scope.launch(Dispatchers.Default)`. The one that needs care is `onStartCustomRange`. It maps to `clearCustomRange`, which I read as resetting the range before a new pick, and I should confirm that is what it really does. The tab flag is odd too. The real tab state calls it `isCustom`, but it drives the same branch that used to be `isStatistics`: bar screen when true, calendar when false. I keep that polarity and keep the local lambda name `isStatistics`, so the `AnimatedContent` branch reads the same.

The field renames follow the real state. The type becomes `qtype`, and both the `LaunchedEffect` key and the comparison to `NutritionStatisticsType.Custom` use it. That keeps the rule that choosing Custom opens the range picker and any other type closes it. On the overview, the calories, nutrition and workout states replace the primary, secondary and workout charts, in the same argument order for `StatisticsBarScreen`. For the range, `confirmStatus`, `beginYMD`, `endYMD`, `confirmEnable` and `beginYearMonth` replace the old fields. `dateMarks` becomes `monthDaysMap`, a `Map<YearMonth, List<Int>>`. I still need to check that `CalendarPicker` takes that map type and takes `confirmEnable` in the place of `selectingEnd`.

The calendar tab needs a `StatisticsCalendar` composable under that name. It will take a `StatisticsCalendarUiState` and a `MutableState<StatisticsGoalsBean?>` and pass them to the Java calendar screen. That is also why `selectedDay` changes from `LocalDate?` to `StatisticsGoalsBean?` here. The effect that closes the month picker when a day is picked still keys on `selectedDay`, and a tab switch still clears it to null. After that change `LocalDate` may no longer be used in this file, so its import needs a look. The calendar page itself also has to read `getDataList`, `getShowTop5` and `getTopFoods` from the real calendar state.

Two small points. The type list is declared as `NutritionStatisticsTypeList`, so I import it with an alias to the lower-case name the dropdown code already uses. That avoids touching each call site. The loading dialog becomes `LnsDelayLoadingDialog`, which takes the same `loading` flag and the 350L delay.

A test should check these things. Switching the type to Custom shows the range picker, and switching to anything else hides it. Confirming a range shows the start and end from `beginYMD` and `endYMD` once `confirmStatus` is true. Switching tabs clears the selected day and cross-fades between the bar and calendar screens. Changing the month reaches `loadCalendarMonth` with the chosen year and month.